When a beautician opens the chat with a customer from the order details screen, the chat doesn't know which service the order is for. The media panel can't offer the order's service as a product card. The chat opened from an order should carry the order's service, meaning its name, price and image. That lets the beautician send it to the customer as a product card, so both sides know which booking they are discussing.

Today the chat button on the order details screen builds an `open_manager://chat_manager` URI with only `myChat` and `toChat`. The chat screen reads just those two parameters, and its `getShopData()` returns null. The order's product is already fetched when the details load, since `getOrderProduct()` feeds the goods image and name views. But it isn't kept anywhere. So I'll hold the `OrderProductBean` in a field when the response arrives. When building the chat URI, I'll append `shopName`, `shopPrice` and `shopUrl`. The chat side parses those into a `ShopDataBean` and registers itself as the shop view only when one is present.

Name and image URL are free text, so they go through `Uri.encode`, while the price stays the raw integer minor-unit value. The chat side calls `Integer.parseInt` on it, so it must not be the formatted 123.45 string. If the details haven't loaded yet and `product` is null, I leave the extra parameters off entirely. The chat then probably behaves as before, without a card. The usernames remain unencoded as they are now. The order test should pin the exact data string, including the encoded Chinese name, the price 19800, and an empty `shopUrl` when the image is empty. The chat test should check that the card message is sent from the media panel.